The Robolectric tests that run against the stub server each carry their own copies of the same scaffolding: result holders and callback adapters for GroupManager, TaskManager and CheckInManager, plus helpers to create groups, join by invite code, build daily tasks, find today's check-in, upload a photo and fetch the profile. ServerRulesTest, StatisticsTest and the group tests have all drifted apart, and every new server-facing test copies them again. These helpers should live once in the shared test base. The existing server-rule checks must keep asserting exactly what they assert today.

ServerRulesTest ends with a long private helper section. It has an Outcome holder with volatile value, error and done fields, and an await that waits on done. It has four adapters, group, task, checkIn and join, that wrap an Outcome in the matching manager callback. On top of those sit createGroup, joinGroup, dailyTask, createTask, todayItem, upload and profile. The deactivation test also builds its own anonymous UserProfileCallback so it can record the failure code. StatisticsTest does the same kind of work with single-element arrays and its own done/taskDone/checkInDone adapters, and the group tests keep their own dialog and bitmap plumbing. I want one copy of all this in AppTestBase, and each test class should keep only what is specific to it.

Outcome moves into the base as an accessible nested type, and I want it to be usable as the callback itself, so a call reads deleteGroup(id, byMember) with no adapter wrapped around it. GroupCallback, TaskCallback and CheckInCallback all have a generic onSuccess plus onError(String), so a single generic class can probably implement all three. I still need to confirm that the signatures really line up. The join callback is not generic and takes a JoinGroupResponse, so I'll hide it behind two helpers. The first only asks to join and hands back the Outcome, which lets the wrong-invite-code case read the "邀请码无效" error. The second asserts there was no error and returns the response.

The other helpers move up under clearer names: createTaskInGroup (it now returns the TaskDetail, which StatisticsTest needs for its taskId), todayCheckIn, uploadPhoto (it returns the Outcome, so a rejected overdue upload can still be asserted non-null), checkInDetail, dailyTask and prefs(). The inline "TodoTaskAppPrefs" lookup in the deactivation test becomes prefs(). The detail lookup in the overdue test collapses into one call.

The profile helper is the tricky one. The old profile() threw an AssertionError on failure. The deactivation test needs the opposite: it expects the call to fail. So the shared helper has to return something in both cases. On success it returns the UserDataJson. On failure it returns a non-UserDataJson description of what went wrong, so an assertion message can print it. The recharge test casts the result to UserDataJson. The deactivation test asserts the result is not a UserDataJson and passes String.valueOf of it as the message. That replaces the old check that the code was not 200, and the follow-up check that the refresh token was cleared stays as it is. assertFalse needs to be imported if it isn't already.

ServerRulesTest still needs one group rule of its own: the server's invite code is 16 characters. Instead of keeping a private createGroup, I'll override the base's createGroup, call super, and assert the length there. That means the base method must be protected and overridable. rechargeHistory stays local because nothing else uses it. After the move, the imports for Context, CreateTaskRequest, JoinGroupResponse and MediaUploadResponse go unused, so they go too. StatisticsTest and the group tests drop their own helpers and imports in the same way.

Success here means no behaviour changes. Member-versus-owner deletion, the join-review flow, member task creation, the overdue upload with temporary authorization, attachment bytes served from server.baseUrl(), the recharge bean count of 1000, and token rejection after deactivation should all assert the same messages and values as before. If any of them starts passing or failing for a new reason, the shared helper is doing something different from the private copy it replaced.